The composer parameter on this class's bridge helpers and app composables is typed with the unclear `H.m_2` type, and `g` casts to the equally unclear `H.D_2`. The functions these helpers forward to (the panels, the node updater, the composable-lambda helper) now take the real Compose runtime `Composer`. The two sides no longer agree on a single type, and the unclear names hide what is being passed. Every composer parameter here should be the runtime's own `Composer`, so calls line up with the rest of the app and the code reads plainly.

Right now `d_2` is a set of static bridge methods. `r3` builds an `Updater` around the composer and sets a value. `p1` hands off to `support.LambdasKt.composableLambda`. `g` implements CompositionLocalProvider by casting the composer to `H.D_2` and calling `provide` with a lambda that invokes `content` with `(changed >> 3) & 14`. `Q`, `T` and `g0` forward their arguments straight to `app.ui.Panels.StatusPanel`, `ActionsPanel` and `SubtitleItem`. Every one of them takes the composer as `H.m_2`.

The need comes from the targets. `StatusPanel`, `ActionsPanel` and `SubtitleItem` now declare `composer: Composer`, and the `Helpers` object's `updateNode` and `composableLambda` do too. `Updater` itself is constructed from a runtime `Composer`. If these bridges keep `H.m_2`, they pass a value of one declared type into a parameter of another. Whether that even compiles depends on how `H.m_2` relates to `Composer`, which I would still need to check. Either way, the types should simply match. In `g`, the cast target becomes `androidx.compose.runtime.ComposerImpl`, mirroring what the panels now do before calling `startRestartGroup`.

I could leave the parameters as `H.m_2` and cast to `Composer` at each forwarding call. That keeps two names for one thing, pushes the mismatch into runtime casts, and makes callers of `d_2` harder to follow. Changing only the parameter types and the cast in `g` keeps every other body identical and lets the compiler check the handoff. I'm deliberately not touching the other `H.*` types here: `H.D0_2` for the provided values, `H.u0_2` and `H.w1_2` in `T2`. Those are separate concerns, and swapping them blindly could break `provide`'s signature.

On edge cases, `g` still does a hard downcast. A `Composer` that isn't a `ComposerImpl` will throw a ClassCastException, just as a non-`D_2` would today. I'm keeping that behaviour rather than quietly adding a fallback. The captured lambda still passes the same composer and the same shifted `changed` bits to `content`, and still returns `Unit.INSTANCE`. `Q`, `T` and `g0` pass `changed` and `defaultsMask` through untouched, and those masks drive which defaults the panels apply, so their order must not shift.

The same switch has to happen across the app in step. The panels file, `support.Helpers`, `AutoFixHighIcon`, `SlotContent` and the theme's `ApplyTheme` all move from `m_2`/`D_2` to `Composer`/`ComposerImpl`. The panels also move from `endRestartGroup()?.d` to `?.block`, and `AutoFixHighIcon` moves from `C()` to `skipping`. Any Java or Kotlin call site that passes an `H.m_2` into `d_2` probably needs a look too, since its argument type may no longer fit.

For tests, the main thing is that the module compiles with these signatures and the calls into `Panels` and `Helpers` resolve. Beyond that, I'd pin `g` with a real `ComposerImpl`: the provided values reach `provide`, and `content` is invoked with `(changed >> 3) & 14`. I'd also check that `Q`, `T` and `g0` forward every argument in order, especially `defaultsMask`, so the modifier default bits keep selecting `Modifier` where expected.